Each test package carries its own copy of the same small helpers: fetching a laid-out list row, starting the screen a click asked for, and reading a view's text. Some copies also keep stale imports and doc comments for steps no longer there, such as logging in through the login screen. The common-screen support class should keep only its album-file steps, so every package uses one shared behaviour.

Today CommonTestSupport defines its own row(RecyclerView, int), which waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. It also imports waitFor, EditText, RecyclerView, R, LoginWithSMSActivity, MemeryCatch, BackendServer and Robolectric, and its doc comment still mentions logging in, though none of its remaining code does that. ShopTestSupport, FoodTestSupport and TravelTest hold near-identical row, opened/next and text helpers. The copies have drifted: Food's row also waits until the adapter's data size exceeds the position, and TravelTest's row measures and lays out the decor view itself.

I'm dropping the local row and the dead imports, and trimming the doc comment to the album steps that remain. The tests in this package probably extend AppTestBase, so I still need to confirm they resolve row against the shared helper there and compile. Because the copies differ, that shared row has to wait for the data as well as the view holder, and it has to lay the list out so off-screen positions work. A test should click a row past the first and check its text.